The video screens test still reads kept videos through the old keep-list lookup on KeepItem. Kept items are now read through the shared history store, keyed by list name. The test should check the keep list that way, so it tracks what the app actually stores.

Right now the test clicks "Keep" on the detail screen and then checks that `KeepItem.list().get(0).vodId` is "101". Keep entries are now read through the generic `HistoryItem.list(key, factory)` in `app.home.model`, so the assertion should go through that too. The call is `HistoryItem.list("keep", KeepItem::new)`, and it should still find "101" at index 0. If the static `KeepItem.list()` has gone or been changed to delegate, the old assertion either fails to compile or checks a different path from the one the app uses.

The only edits needed are importing `HistoryItem` and rewriting that one assertion. The rest of the flow stays as it is: the part clicks, the `PlayerManager.url` checks, and the "River Run" navigation. I should confirm that "keep" is the exact key the keep action writes under and that `KeepItem` has a constructor that fits the factory. The test should still require that the first kept item is video 101 right after the click.